When the profile (More tab) screen stops, the analytics tracker navigates to the profile details screen instead of just recording analytics, and it cannot be built from the host type the More tab's presenter wiring now supplies. It should only record analytics, with no navigation side effect.

Today `ProfileAnalyticsTracker.onStop` tracks the "Profile_main" screen and then casts `host` to `NavigationHost` and calls `showScreen("ProfileDetailsScreen")`. That makes a lifecycle callback on an analytics class open a screen. It also ties the tracker to one concrete host type. The constructor still takes `NavigationHost`, while the More tab's factory now resolves the tracker through `SessionListener3` and casts it to `ProfileAnalyticsTracker`. `logEvent` checks its argument with `ParamChecks`, while neighbouring code uses `Preconditions3.checkNotNullParameter`.

I'll have `onStop` report "ProfileDetailsScreen" as a tracked action through `analytics.trackAction`. This removes the downcast, which could fail once the host is a `NavigationHost2`. `analytics` probably comes from `AnalyticsTracker`, and I need to confirm that. I'll change the constructor to take `NavigationHost2` and switch `logEvent` to `Preconditions3`. The DI binding that builds the tracker still needs a look so it supplies a `NavigationHost2`. Tests should pin three things. `onStop` emits both the "Profile_main" screen and the "ProfileDetailsScreen" action, and it never navigates. `logEvent` still sends "shellapp_menu_click" with the selection under "shellapp_menu_clickarea". A null selection is still rejected.